The GM cycle popup and its neighbouring popup and listener classes carry misleading local and field names. The field and accessors called selectedIndex actually hold the raw gallery position, not the 0–4 menu index, and the Javadoc has to say so. The menu entries are built in a variable called city, inside a list called coll. The helpers also use numCount, _child, sPos, courseId and a capitalised local Publisher. I want these names to say what the values really are, with no change in behaviour, so that the next person reading the position-versus-index logic isn't misled.

Today GmCyclePopup keeps a public int selectedIndex with getSelectedIndex and setSelectedIndex. The Javadoc on the field already admits it "holds the raw gallery position, not the 0 to 4 index". GmSelectListener calls setSelectedIndex(position) with the raw adapter position. It then sends that same value as arg1 of a what 3 message. So the name contradicts the value, and anyone reading a receiver of msg.arg1 could easily assume it is already reduced mod 5. That mismatch is the real reason for the change. The rest is tidy-up of names that are plainly wrong: the GmItem loop variable is called city, the list is coll, and the inflater local is inflate, which reads like a verb next to the inflate() call.

I'll rename the field and both accessors to selectedPosition, getSelectedPosition and setSelectedPosition. I'm not reducing the value to an index. Turning it into an index would change what the what 3 message carries, and something downstream probably relies on the raw position. The comment in GmSelectListener separates the raw-position what 3 message from the later what 1 index message, so the two meanings are meant to stay distinct. Fixing the name keeps behaviour identical and makes the contract visible.

Because the field is public and the accessors are public, every caller must be updated in the same change. I know GmSelectListener is one. Any other user of selectedIndex or getSelectedIndex/setSelectedIndex across the project still needs a search before I rename. While in GmSelectListener I'll also rename numCount and _child to childCount and child.

GameClassSelectListener has the same restyle loop, and I'll give it the same names. It also has two empty if (this.owner.category != 0) {} blocks that do nothing, so I'll drop them. Its gallery_selected_id becomes index, since it is exactly position % itemCount. The itemCount > 0 guard against modulo by zero stays as it is.

In GameClassPopup, findPosition and refresh take a courseId that is really a GameClass id. I'll rename it to classId and update the Javadoc sentence about a negative id. The local sPos becomes index, since it is the list index before the cycleOffset multiple is added. RightPopup gets the same inflater rename. GameDetailPopup has a local String Publisher, shadowing-looking next to the publisher parameter, and I'll inline it straight into setText.

Edge cases are only about not altering logic. In refresh, setSelection(index + itemCount * cycleOffset) and the classId < 0 fallback must keep their exact order and conditions. In the cycle popup, the five-entry loop still has to match the % 5 mapping in GmSelectListener. Renaming city to item inside each branch must keep every title and icon pairing unchanged. A test should pin down three things. After selecting gallery position p, getSelectedPosition returns p unreduced, and the what 3 message carries p in arg1. refresh with a negative classId, a known one and an unknown one still selects the same gallery positions as before. The adapter still receives the five items in the same order.